The date-range bottom sheet handler still builds its custom-range callbacks from the old `reportevents` callback class. The rest of the report code has moved to a shared event-emitter class in the report2 package, so the two are out of step. When a user picks a custom range, both callbacks handed to the caller should come from that shared emitter. They must still wrap the same view model and keep the same mode numbers. Preset-range behaviour must stay exactly as it is.

Today `DateRangeSelectionHandler` checks whether the chosen range equals `DateRangeType.CUSTOM_DATE`. If it does, it invokes `onCustomRange` and `onRangeChosen`, each with a `CustomDateCallback` wrapping `viewModel` and an integer code. The classId 0 path uses 9 and 10. The other path uses 15 and 12, and that path has already called `AppHelpers.hideSheet`. For a preset range, `onDismiss` runs first, then `OnScreenLoaded`, then the chosen-range event. The class doc also says the two flows differ only in the `CustomDateCallback` codes they hand out.

I'll swap `CustomDateCallback` for `ReceiptEventEmitter` from `app.report2` and update the doc comment to match. I'll keep the same constructor shape and the same numbers: 9/10 and 15/12. The two paths already share their structure, so merging them or reworking the dispatch would be churn with no benefit. The real risk is meaning. The numbers only work if `ReceiptEventEmitter` maps modes 9, 10, 12 and 15 to the same view-model actions the old codes triggered. That mapping still needs a look before I trust a straight substitution. Any other place that builds these wrappers should probably move as well, so no stray references to the old class remain.

A test should pin several things down. For a custom range on each classId path, both callbacks receive emitters bound to the handler's view model, with the stated modes. `handleEvent` is not called, and `onDismiss` is not invoked. For a preset range, the test should check the order: `onDismiss`, then `OnScreenLoaded`, then the update-chosen-range event.